In OrionVideoPlayer, the error handling for data-source setup reports an unknown media error with the bare literal 1. One branch explains this with a comment and the other does not. The error code should be clearly tied to MediaPlayer's own meaning, so readers don't have to guess what the number means.

Two catch blocks handle failures around setting the data source: SecurityException and IllegalStateException. Both log the stack trace, set notifyError to 1, set errorextra to a specific extra code, and move mCurrentStatus.playerState to PlayerState.ERROR. The SecurityException branch has a comment saying 1 matches MediaPlayer.MEDIA_ERROR_UNKNOWN. The IllegalStateException branch uses the same 1 with no comment. A reader could easily wonder whether the two are meant to be the same value.

I'll assign MediaPlayer.MEDIA_ERROR_UNKNOWN directly in both branches and drop the explanatory comment, since the name now says what the comment said. The constant's value is 1, so listeners get exactly the same code and behaviour does not change. The errorextra values and the state transition stay as they are. It's probably worth a quick look elsewhere in the file for other bare error literals, but I'm limiting this to these two branches. A test would check that both exceptions still produce error code MEDIA_ERROR_UNKNOWN with their respective extras.